Local variables in ScreenUtils and in several related classes carry stray numeric suffixes, such as dm1, bundle1, b1 and records2. No second variable exists to need the suffix, so the numbers only mislead readers. The names should be plain, with behaviour unchanged.

In ScreenUtils the screen-metrics block creates a DisplayMetrics named dm1. It fills it from windowManager.getDefaultDisplay().getMetrics and copies densityDpi, widthPixels, heightPixels and density into the fields. There is no dm or dm2 nearby, so the "1" suggests a counterpart that doesn't exist. The same pattern shows up elsewhere. BluetoothHelper's disconnect callback has bundle1, ParkLockStrategy has b1 in two sibling branches, and ProximityScanStrategy has records2. I'm renaming each to the plain word: dm, bundle, records. I'm not restructuring anything, because the goal is readability only.

The main edge case is shadowing or collision. I need to confirm that no other local or field named dm, bundle or records is in scope at those sites. This matters most in ProximityScanStrategy, where several loops each declare their own list. The ParkLockStrategy branches are separate blocks, so reusing the name bundle in each is fine. I also need to make sure every use is updated, such as putExtras and selectRecord(records, bestTarget). Since behaviour is identical, compiling plus the existing tests should be enough, and no new test is needed.